The shared HTTP logging interceptor in commonlib is written against short, unclear type and method names (u, ac, ad, c_2, a(), h(), e() and so on) rather than the normal OkHttp 3 and Okio API. That makes it hard to read and maintain, and hard to plug into clients that expect a standard OkHttp Interceptor. It should implement the standard interface and keep its current behaviour. That behaviour is to log the method, URL, request body, timing and response content, then hand back a response whose body can still be read.

Right now the class extends u and overrides a(chain: u.a_2), returning a nullable ac?. It takes the request from the chain and rebuilds it. It logs the method and URL, writes any request body into a c_2 buffer and logs it as text. It then times the proceed call, logging the result in milliseconds by dividing nanoseconds by 1e6. Finally it reads the response body to a string, logs it with newlines stripped, and returns a rebuilt response carrying a new body made from the same content type and string. The logic is fine; the problem is that none of these names say what they are. The nullable return also doesn't match OkHttp's Interceptor.intercept, which returns a non-null Response.

I'll map each call to its OkHttp/Okio equivalent: Interceptor and Chain, request(), newBuilder().build(), method(), url(), body(), writeTo(Buffer), readUtf8(), proceed(), contentType(), string(), and ResponseBody.create(contentType, content). I'm not swapping in OkHttp's own logging interceptor, because that would change the box-drawn logv format the other interceptor in the project also uses. The key edge case is that string() consumes the body, so the response must be rebuilt or callers downstream, such as GsonResponseBodyConverter calling string() again, hit an already-closed body. The code still assumes the response body is non-null via !!, which deserves a look.

The same renaming goes into GsonResponseBodyConverter so it implements Converter<ResponseBody, T>, and RetrofitClient can probably import this class. A test should run the interceptor over a fake chain. It should check that the returned response body still yields the original content and content type, and that a request with a form body still goes through unchanged.